When a native ad marked as a video ad arrives with no video attached, binding it into the native ad layout does not show the ad properly. The likely cause is a failure when the code reads the missing video's URL. Such an ad should still be displayed without the video, and the play and impression paths should act as if there is no video. Publishers should not lose a house ad because its payload is incomplete.

Today each video check in NativeAdLayout has the form `showType.equals("video") && !TextUtils.isEmpty(content.video.url)`. That check appears in renderAd, in playVideo, and in both places that call omSession.recordImpression. When `video` is null, `.url` dereferences null, so an ad with showType "video" and no video object probably crashes during render. Wrapping TextUtils.isEmpty is not enough, because it only guards against an empty or null string, not a null parent object. I'd rather compute whether the ad actually has a playable video once, as a `hasVideo` field, and use it at all four sites. That avoids repeating a null-and-empty check and keeps the four decisions in agreement. I still need to confirm where `hasVideo` gets assigned, probably when the ad is bound. It must treat a null `video` and an empty `url` the same way, and it must be refreshed if the layout is rebound to another ad.

Once `hasVideo` is false, the non-video branch of renderAd runs. The impression is then recorded as not-video, and playVideo does nothing. The test should create a layout that has a MediaView, register its click views, and bind a "house_native_video" ad whose `video` is set to null. After idling, it should assert that the layout is shown.